The terms-of-use view model holds the loaded terms text in a field called emailFlow. The name suggests an email address and a Flow, but it holds terms text in LiveData. Readers get confused. The field needs a name that says what it holds, and every user of it must follow.

In TermsOfUseViewModel, the property emailFlow is a MutableLiveData<String>. Its doc comment calls it "the text of the terms; empty until they are loaded". termsLoaded is derived from it by mapping asFlow() to isNotEmpty() and starting eagerly with null. The name is wrong on both counts, since it is neither an email nor a Flow. I'll rename it to termsText, which matches the doc comment and the binding's termsText view. I'm keeping the LiveData type and the termsLoaded logic as they are, because only the name is at fault.

Since the field is public and @JvmField, each caller must change with it. That means the fragment's observer, the Java loader that calls setValue, and the screen test that sets the value. A nearby collector also holds a field called pendingMessage that is really passed to handleLoginSuccess as the username, so I'll rename it to username. The existing accept-button test should still pass once it sets termsText instead of emailFlow.